When the app is pointed at a site that doesn't exist, it opens the error screen with the title "Unknown site". That screen has a reset-server link. Tapping it today does not get the user unstuck: the next time the program starts, it goes back to the same unknown site and fails again. After that reset, a fresh start of the program should open the default site and show its usual tabs, such as Home. Until then, a user who mistyped or was sent to a bad site address has no way out from inside the app.

Today the reset link's handler in ErrorActivity gets the shared preferences from AppPreferences. It removes only "LastRootServer", applies the edit, and then reads KurogoApplication.getKurogoUrl(). The unknown site, though, is stored under "KurogoURL" in the app's default preferences. My reading of the launch path is that this stored value wins over the default, so it survives the reset. The launch path probably reads "launch_url" first and then "KurogoURL", but I still need to check that in the application code. Either way, every new process asks the bad site again and lands back on the error screen.

The narrowest fix is to remove "KurogoURL" in the same editor chain as "LastRootServer", so both go out in one apply. I considered other routes: rewriting the key to the default URL, or changing how the launch picks its URL. Removing the key is simpler, and it lets the launch fall back to its own default, whatever that is, rather than duplicating that default in the error screen. I am leaving "launch_url" alone. It should still point at the default site, and the launch relies on it.

One edge case is when getPreferences() returns null. The existing null guard already skips the edit in that case, and nothing changes there. Another is the timing of apply(): the write is asynchronous. A restart in a new process has to see the removal. I think the preferences are backed by memory in the test environment, but I want to keep this in mind.

The test needs to cover the whole flow, not just the key removal. It starts a fresh program host and a stub site server on port 18080, seeds "launch_url" with the stub root and "KurogoURL" with a path that doesn't exist, then launches. It waits for the ErrorActivity intent to be started, builds that activity, and checks that the title reads "Unknown site". It triggers the reset by sending the kgonative://resetserver URL to the description WebView's client. It then launches again as a new process and waits up to 30 seconds for a "Home" tab. Finally it stops the server and resets the process, so the other tests stay isolated.